The WhatsApp status screen has three problems. When a scan finds no statuses, the "no data" view appears, but the old statuses from the last scan stay in the grid underneath it. When a user grants storage permission, they only see a toast telling them to try again, and no statuses load. When opening an item fails, nothing tells the user. The grid should always match the latest scan, granting permission should load statuses right away, and a failed open should show a short message.

Right now the `onResult` callback in `loadStatuses` clears `statusItems` and calls `notifyDataSetChanged` only when the scan returns a non-empty list. For a null or empty result it just shows `noDataLayout`, so stale items stay visible behind it. The fix is to always clear `statusItems`, add the new items only when there are some, and notify the adapter on every path. A null result then gives an empty grid with the no-data view, and the visibility logic stays as it is. Notifying on every path may also redraw an already empty grid, but that costs little. `GalleryActivity` has the same pattern in its tab scan and gets the same treatment, so both screens behave alike.

In `onRequestPermissionsResult`, a grant for request code 4665 now calls `loadStatuses()` directly instead of showing the "Try now" toast. The permission check in `loadStatuses` should pass after a grant, so this should not loop back into `requestPermissions`, though that is worth confirming. The comment beside the request code needs updating too. The catch block around `startActivity` in the item click handler only prints the stack trace, so I'm adding a toast there, as in GalleryActivity. A test should check that after showing items, a scan of an empty folder leaves zero grid children and `llNoData` visible.